When music-note puffs are spawned with "different size" enabled, every note still ends up the same size. The random scale each note gets is thrown away as soon as its grow animation starts. Separately, in a second particle effect, notes briefly pop in at full opacity before their fade-in begins. Notes should keep their varied sizes, and they should appear smoothly with no initial flash.

In the first routine, when inDifferentSize is true, each randomNote gets a random scale of 0.5f + 0.2f * MathUtils.random(0, 10), and setScale applies it. After the DelayModifier, though, a ScaleAtModifier runs with fixed values from 1.5f to 2.f, so that random scale is overwritten. The comment even says so. The variety the flag is meant to give never shows. I plan to hoist scale to a local that defaults to 1 and multiply both ends of the ScaleAtModifier by it. Then the puff still grows by the same ratio, but relative to its own size. When the flag is off, scale stays 1 and the old 1.5 to 2 behaviour is kept exactly. The other route would be to drop setScale and randomize inside the modifier only. That would make the comment's intent harder to see and leave a wrong initial size during the delay. The comment needs rewording too.

In the second routine, the note is attached to the bonus layer at its scale, but alpha is never zeroed there, as far as the lines show. The fade-in later takes 20% of the duration. If the first fade step starts from 0 rather than from the current alpha, the note is likely fully visible until that step begins, which makes the flash. Setting alpha to 0 right after attachChild matches what the first routine already does. A test should check that, with the flag on, the end scale equals 2 × the initial random scale, and that a spawned note's alpha is 0 before its fade begins.